The share tests for the runner times screen and the live map screen each repeat the same dozen lines: install a fake app that accepts image/jpeg sends, tap the share menu item, check that a chooser starts, and pull out the share intent aimed at that app. The duplication should go, so that both tests read as what they check about the shared text and image.

Right now shareOffersTheScreenshotToEachAppThatTakesJpegs in RunnerTimesTest and shareOffersTheMapSnapshotToEachAppThatTakesJpegs in LiveTest each build the same setup. They create a ComponentName for com.example.photos/ShareActivity and register it with the shadow package manager. They add an IntentFilter for ACTION_SEND with the default category and the image/jpeg type. Then they click R.id.share, take the next started activity, and assert that it is ACTION_CHOOSER. Last, they read EXTRA_INTENT and assert its package is com.example.photos. Only the activity differs. This setup is fixture logic that any third share test would copy again, and then the copies would drift apart.

I plan to move it into the shared Jobs test helper as a static method. The method takes an Activity and returns the share intent. Jobs already holds helpers like runner, so a base class or a JUnit rule isn't worth it. The method keeps the chooser and package assertions inside it, because both tests want them and the name can say so. Each test then asserts only its own EXTRA_TEXT and EXTRA_STREAM. The ComponentName and IntentFilter imports go from both test classes. Jobs needs those imports, plus Activity, Intent and assertEquals. The tests' behaviour doesn't change, so running them still pins down the same chooser, package, text and jpeg stream checks.